The general balance PDF report quietly drops content when adding a section fails. The caller gets back a shorter, incomplete PDF and no sign that anything went wrong. Failures while building the report's content should reach the caller instead of being hidden.

Right now createPdf wraps the content it adds to the document in a try with an empty catch, and the method that adds tablePrincipal does the same. Any failure is discarded. The document is still closed and pagina() still reads baos, so the caller gets what looks like a valid PDF that is missing the failed part. The javadoc even describes this as intended. That is the cause: nothing downstream can tell a complete report from a truncated one.

The smallest fix is to rethrow from both catches. createPdf already declares throws Exception, so there I can rethrow e as it is. The table method probably has no throws clause, so there I wrap the exception in a RuntimeException. That still reaches the caller of createPdf without my having to change that method's signature or its callers.

I keep the try blocks and don't delete them. That keeps the change small, and it leaves an obvious place to add logging later. One thing I need to check: in createPdf, a rethrow now skips the close and pagina() call that come after the try, so the document may be left open. That seems acceptable for a report that failed, but it still needs a look. I also update the javadoc so it says exceptions go to the caller.

A test should make adding the main table throw and then assert that createPdf throws rather than returning bytes. It should also check that normal data still produces a PDF.